The view binder for the data-selection screen wraps several `findRequiredViewAsType` results in explicit casts to `TextView` and `Toolbar`. These casts are redundant because the call already takes the expected class. They add noise, and some tooling flags them as warnings. The binder should read cleanly without them, and its behaviour must stay exactly the same.

The binder assigns `target.title`, `target.toolbar` and `target.time` from `finder.findRequiredViewAsType(...)`, passing `TextView.class` or `Toolbar.class`, and then casts the result again. Since the call is given the class it should return, it is probably generic and already yields that type, so the outer cast changes nothing. I'll check the `Finder` signature to be sure, because if it returned a plain `View` the code would stop compiling without the casts. The comment above these calls still holds: `findRequired*` throws when the id is missing, so dropping the cast does not make null handling any different.

I'm leaving the `minus` and `add` bindings as they are. They go through `findRequiredView` and then `castView`, keep the raw view in `minusView` and `addView` for unbind, and attach click listeners, so they need different handling and the explicit casts there may be doing real work. The assignments stay in the same order, so nothing else in the file should need to change. Because the output is identical, the existing binding tests should simply keep passing, with title, toolbar and time bound to the right views.